CompositeMetrics no longer compiles against the updated platform contracts. The Agent interface now requires an agent name alongside its other members, and the platform wants to start agents through its own lifecycle entry point, which delivers only the init status to a listener. CompositeMetrics must satisfy both: expose its name, dependencies, context and GraphQL client through the interface, and accept platform-driven initialization. Its coroutine work also runs on dispatchers with unclear names; it should use the standard background and main dispatchers so readiness and init callbacks reliably reach listeners on the main thread.

Today CompositeMetrics implements only Agent and CoroutineScope. Its default coroutineContext is Dispatchers.a(). It posts the init-complete callback and the onReady/onFailed notifications with launch(Dispatchers.b()), and it queues pending ready listeners with launch(Dispatchers.a()). agentProvider is a public open lateinit property that overrides nothing. Agent now declares agentName and has turned isReady into a function. The platform also needs each agent to take part in a lifecycle that supplies agentProvider and an initialize(listener) call. As it stands the class cannot fulfil either contract.

I'll add the lifecycle interface, Lifecycle2, to the class's supertypes and make agentProvider an override instead of an open property. For naming I want subclasses to keep one easy hook, so I'll add an open agentName() function that defaults to javaClass.simpleName and back the agentName property with it. name then returns agentName, so the repository key and the log name can't drift apart. A subclass that is anonymous would get an empty simple name, so such agents probably need to override agentName(). dependencies maps straight to capabilities, context to platformClientContext, and graphQLClient to the class's existing graphqlClient. The existing isReady() calls already fit the new function form.

For initialize(listener) I'll delegate to initAgent and adapt its callback, dropping the agent argument and passing only the status to listener.onInitComplete. That keeps one init path, with its initCalled bookkeeping and its ready-listener drain. A separate implementation would duplicate that logic and could let the two paths disagree. The dispatchers become Dispatchers.Default for background work and Dispatchers.Main for anything that reaches listeners, which makes the threading explicit. The comment above the init callback still mentions Dispatchers.b(), so it needs a look to keep it accurate. The lock reasoning is unchanged: listeners are still launched rather than called while readyListeners is held.

Other parts of the platform move with this. AgentInitializer exposes its agent map, its visited list and the circular-dependency check so the platform can check dependencies itself. NetflixPlatform declares more members, and the provider gains JVM-named accessors. Tests need Dispatchers.setMain, since callbacks now land on Main. They should pin down that name equals agentName, which defaults to the simple class name, and that dependencies equals capabilities. They should also check that initialize forwards the success and failure status to the listener, and that a ready listener added before or after init gets exactly one onReady or onFailed.